The find tab's service pages are registered with the wrong fragment manager, and the tab can crash if it sets up while detached. The two repair-listing pages should belong to the find tab itself, so they are kept and restored with it. The community-service test should then locate the repairs page through the find tab.

Today FindFragment builds its pager adapter with `fragmentManager!!`, which is the parent's manager. The two UnlockServerFragment pages therefore live beside FindFragment rather than under it. They are not saved or restored along with it, and the double-bang throws if the setup runs while the fragment is detached. Switching the adapter to `childFragmentManager` makes the pages children of the tab. That manager is there once the fragment is attached, and it ties the pages' lifetime to FindFragment.

This breaks the test in CommunityServiceJobsTest. Its `page(main, UnlockServerFragment::class.java, "param1", 1)` helper probably searches the activity's manager, where the pages no longer live. I'll have the test find the FindFragment in `main.supportFragmentManager`, look in its `childFragmentManager` for the UnlockServerFragment whose "param1" argument is 1, and take its view. The test should still check that the past repair text shows up and that `service_img` responds to a click. That proves the repairs page is reachable under the tab. Other callers of `page` for these pages may need the same look.